The wallpaper grid's span lookup has clumsy naming. Its constructor parameter is called activity2, and getSpanSize copies the field into a local that shadows it. The lookup should read cleanly, with no change in how many columns each wallpaper item takes.

Right now WallpaperSpanSizeLookup takes a Wallpaper4KActivity named activity2 and stores it in the final field activity. Then getSpanSize declares a local named activity that just copies this.activity before it reads activity.adapter.items.get(position). The copy adds nothing because the field is final. The two names make the class look as if it holds two activities, and that slows down anyone reading it. I'll name the constructor parameter activity, assign it through this.activity, and drop the local, so getSpanSize reads the field directly. The span logic stays the same: view type 1 spans two columns and every other type takes one. The existing comment still holds, including that position must fall within the adapter's items.

This is part of a wider naming cleanup. In the activity, the grid manager variable and the request variable get clearer names, and the RecyclerView.VERTICAL constant replaces the literal 1. I'm not changing any behaviour. A test should pin down that a type-1 item gets span 2 and any other type gets span 1.